The week-with-a-missed-day brushing math test builds its data in a way the app never does, because it feeds all sessions straight into the streak calculation. It therefore never checks total brushing seconds or the best run of consecutive brushes. It also accepts either a missing entry or a false entry for the missed day. The test should follow the app's real sequence of steps and pin those values down exactly.

The test now builds an OKBSBrushingMathData with week() as its session list and calls only updateBrushingMathDataUsecase on it. That exercises the streak path but skips the per-session totals and the day history. BrushingSessionContainer probably works differently: it accumulates totals session by session, then builds the history, and only then computes streaks over all sessions. So numSecondsBrushing and bestNumConsecutiveBrushes go unchecked. The history assertion is also loose, accepting either a null entry or an entry with both flags false for the skipped day, so a regression in how missed days are stored would pass unnoticed.

I'll rewrite the setup to mirror that container order. I start from empty data, fold each session through updateTotalDurationUsecase, and pass the full list to updateBrushingHistoryUsecase. Then I assign allBrushingSessions and run updateBrushingMathDataUsecase. I keep the existing morning, evening and full-day counts of five and the best full-day streak of three. I add 1200 seconds and a best consecutive-brush run of 6, and I should confirm both figures against what week() actually generates. For the missed day two days ago I'll assert the entry is null outright, since the history only records days that had sessions. The brushed-yesterday check stays as it is. No production code changes.